Several local names in VirtualCore don't match what they hold. A helper called getAppName actually returns a process name. A variable named mainProcessName holds the native library directory. Iterator variables are named l and i. This makes the main-process and 64-bit host detection harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The helper takes a pid and walks am.runningAppProcesses until it finds an entry with that pid. It then returns info.processName, so getAppName is misleading and getProcessName fits. In the initialization path, the result is compared against application.packageName to tell whether this is the main process. Inside that branch, applicationInfo.nativeLibraryDir is stored in mainProcessName, which is simply wrong: it's a path, and hostSo64 is set from whether it contains "/arm64". I'll rename it to nativeLibraryDir, and rename l/i to processes/iterator. The same kind of cleanup is being done in ActivityTaskRegistry (info2, info1, name1), so this fits with that.

This is purely a rename, so there are no new edge cases. A null nativeLibraryDir still yields hostSo64 false through the == true comparison. A non-main process still skips the branch. getProcessName is private, so I only need to update its one call here, but I'll still do a quick project search for getAppName to be sure. A test would check that hostSo64 is true for a ".../lib/arm64" dir, false for ".../lib/arm", and false when the dir is null.